The trip result holder's field and accessor names do not match what is stored in them. The accuracy histogram goes into "phase" and "idle/stop/drive seconds", average speed into "avgAccel", speeding distance into "peakSpeed", and distance in metres into "speedMeters", whose getter is called "getSpeedMph" but returns miles. The scoring and service code that read and write these values are very hard to check as a result. Every field, accessor and logTrip parameter should be named for what it actually holds, with stored values and the written summary unchanged.

Today TripResult is a plain holder. It has a constructor taking a Context, a GpsTrailRecorder and a DeviceEventLog, a long list of getters and setters, and logTrip. logTrip attaches a writer to the TripMetrics recorder, forwards its twenty-three values to writeSummary in the same order, detaches the writer, and does nothing while the recorder is null. None of that logic is wrong. The problem is the names. The service stores the accuracy histogram buckets through setPhase, setMinTripSeconds, setMaxTripSeconds, setIdleSeconds, setStopSeconds and setDriveSeconds. It stores average accuracy through setTransitionType and average speed through setAvgAccel. TripRecorder reads duration back out of getEventType and low-speed seconds out of getScore. The fields named listener, callback and snapshot hold a trail recorder, a device log and a driving config.

I do this as a pure rename and change no stored values. Every field, getter, setter and logTrip parameter gets the name of what its callers put into it. The caller side fixes each mapping. The histogram buckets become accuracyCount0To15 through accuracyCount100Plus. Average speed, peak speed and driving average speed take the slots that were avgAccel, minAccel and maxAccel. The old tripDuration becomes endMillis, because the service adds tripStartMillis to a relative fix time and stores the wall-clock result. speedMeters becomes distanceMeters, and getSpeedMph becomes getDistanceMiles, keeping the same 0.000621371 factor. logTrip's parameters become the confirmed and valid counts, speeding events, and the city, highway and combined scores, plus the safety and gas scores. Only the names change. Order and types stay the same, so writeSummary receives exactly what it did before. Leaving the old accessors in place as aliases would only keep the confusion alive, so I replace them outright.

The riskiest part is that two names survive with new meanings. avgSpeed used to hold the share of speed samples in bins 0–49 and now holds average mph. peakSpeed used to hold speeding distance and now holds the distance-max-speed value. A caller I miss would still compile and quietly write the wrong quantity. So I check every caller of getAvgSpeed, setAvgSpeed, getPeakSpeed and setPeakSpeed by hand rather than trusting the compiler. The same risk does not apply to the package-private fields, now accelConfirmed, brakeConfirmed, cornerConfirmed, accelValid, brakeValid and speedingEvents. Any code in the same package that assigns them directly still needs a look, because Java resolves fields by name, not by order, so an assignment under an old name would fail to compile.

Everything else is mechanical. The service's setters, TripRecorder.buildTripScores, and whatever calls logTrip and getListener, getCallback or getSnapshot all need updating. I also correct the service comment that names sumAccuracyHistogram when the method called is getAccuracyHistogramSum. The javadoc on the package-private fields should say they are debug-summary counts rather than time fields. The javadoc on endMillis should say it is a wall-clock time stored as given.

There are a few edge cases I leave alone on purpose. The percentage values can be NaN or Infinity when there are no speed samples, and that stays as it is. The constructor still fixes the context, trail recorder and device log with no setters.

A test should set each value through its new setter and read it back. It should confirm that getDistanceMiles on 1000 metres gives about 0.621. It should confirm that logTrip with a recorder passes its arguments to writeSummary in order, and that with a null recorder it writes nothing. One check should also feed a known TripResult into buildTripScores and confirm the tracker receives the same inputs as before the rename.